The map screens decide whether to draw a POI by comparing its lift type id against a bare -1. That value means something specific, the lift-arrival/ski-area kind of POI that should not get a marker, but nothing in the code says so except an Italian comment. Several places repeat the same magic number, and they have to stay in agreement. The skip rule should refer to that POI type by a shared, named meaning in every map screen, so readers understand it and the places cannot drift apart.

In VediTracciaSuMappa the POIs from m_hash are walked twice. The first pass, while loading, builds a CustomOverlayItem for every POI whose getIdLiftType() is not -1. The second pass, during removal, removes the last map overlay once for every POI that passes the same check. The comment on that second loop says this works only if the skip rule matches the loading rule exactly. MappaPOI has its own copy of the -1 test. So the same literal is duplicated in places that must agree, and the only hint about what it means is "se non è l'arrivo della seggiovia".

I'll point every comparison at POITypes.POI_TYPE_ID_SKI_AREA, with the import, in both VediTracciaSuMappa and MappaPOI. I'm not adding a helper such as isDrawable(poi) for now. The named constant already fixes the readability problem, and it keeps the change a plain substitution, so the behaviour is easy to check. The constant has to keep the value -1. If it held anything else, POIs would suddenly be drawn or hidden.

Before I finish I'll search the project for other literal -1 comparisons on getIdLiftType(), so that no copy of the rule is left behind. A test should check that POI_TYPE_ID_SKI_AREA equals -1. It should also check that, for a hash that mixes ski-area and ordinary POIs, the number of overlays added equals the number removed, and that ski-area POIs get no marker.